The result screen's activity is hard to read and maintain. It is full of redundant view casts, raw ArrayList types, a manual Iterator loop, long StringBuilder chains, and bare numbers and strings where the platform has named values: permission result 0, the paint flags 7, menu id 16908332, and literal permission and intent action and extra strings. Please tidy it so it reads like ordinary modern Android code. The screen must behave exactly as it does now: the same counts, time strings, share text, permission handling, watermark and up-arrow handling. The goal is to make future changes less error-prone.

Today the activity casts nearly every findViewById result even though the generic signature already infers the target type. It builds its three lists with raw new ArrayList(), which yields unchecked warnings. It walks arrayList with an untyped Iterator and casts each element to Question. Several places rely on numbers that a reader has to decode: grantResults[0] != 0, checkSelfPermission(...) == 0, new Paint(7), item.getItemId() == 16908332, plus literal "android.permission..." and "android.intent..." strings. Comments next to these exist only to explain the magic values. That is the real cost: the code documents itself badly, and a typo in a string literal would compile without complaint.

I mean to keep this a pure readability pass, with no change in behaviour. So each replacement has to be exactly equivalent. PackageManager.PERMISSION_GRANTED is 0. Paint.ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG is 1|2|4 = 7. android.R.id.home is the id the old comment named. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are the same strings, and so are Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The comments explaining the old numbers become redundant and can go. The comment saying either storage permission is enough stays, because that is a real decision.

The arithmetic needs more care. getMinuteSeconds currently divides through a double and casts back to long. Plain long division by 1000 truncates toward zero the same way for any realistic millisecond count, and the documented case of 3600000 still gives "60:00". I'll rename the misleading local "minute" to "seconds" while I'm there. In the watermark method, the casts to float are all implicit widenings. x / 2 stays integer division before it is promoted, exactly as (float)(x / 2) did. y * alpha / src.getHeight() should be float math, since alpha is probably a float; I want to confirm its declared type so that the expression doesn't silently become double or integer. The temp alias of bitMap is pointless, and returning bitMap directly is identical.

For the share path I'll replace the StringBuilder sequences with concatenation. The text must come out character for character the same: "I have finished   " with its three spaces, the two getMinuteSeconds calls, " minute self challenge in ", " minute in ", the app name, then " \n" and the store URL, with the URL also passed as the subject. The screenshot path string in takeScreenshot gets the same treatment, as path + "/" + fileName + ".png". In ReviewAnswers I'll rename cm to intent. The "questionArray" key must not change, because ReviewActivity reads it back under that key.

The for-each over this.arrayList keeps the same order and the same three-way classification: correct, else attended, else unattended. A null list would throw the same way as before, so the existing comment requiring the "QuestionArray" extra still holds. Removing the Iterator import and adding Manifest and PackageManager imports is the only other change needed in this file. ReviewActivity gets the same kind of cast cleanup, and its prev and next lambdas get simplified to call viewPager directly.

A test should pin down getMinuteSeconds for 0, for a value under a minute, and for 3600000 → "60:00". It should also capture the exact share body and subject for known CHALLENGE_TIME and TAKE_TIME values. Ideally it should check that onOptionsItemSelected still handles the home id and that a denied permission result still shows the toast.